When the Cupid bow is fired by a player who is not in creative mode and whose only arrows are in the offhand, the shot goes off but no arrow is used up. The ammo check already accepts the offhand, so this is free ammo. Each shot should use up one arrow wherever the check found it.

In CupidBowLogicProcedureProcedure, the consume step for non-creative players loops over the inventory's main item list (f_35974_). It shrinks the first arrow stack it finds by one and breaks. The ammo check apparently also accepts arrows in the offhand, so a player holding arrows only there passes the check while the loop never touches that stack. I'll loop over slot indices instead, from 0 up to the inventory's container size, reading each stack with m_8020_. That covers the armor and offhand slots as well as the main list, and keeps the same first-match-then-break behaviour. That seems better than adding a separate offhand check after the loop. It follows the slots the ammo check looks in, and only one arrow is ever taken. If main-inventory arrows exist, those still come first.

In CupidTest, the shooter should hold the bow with 16 arrows in the offhand only. After two short-draw shots, the test should assert the offhand stack is at 14, then carry on with the logout and partner-linking checks.